In the scrap-animation item binding, the local that holds the view model's description command is named CrootFaceClick. That name belongs to an unrelated root-face click, so anyone reading the binding is misled about what gets wired to the root view. The variable should be renamed to describe the description command it actually holds, with behaviour unchanged.

In executeBindings the local ReplyCommand CrootFaceClick starts as null. When a view model is present, it is assigned viewModel.onDescCommand. It is then passed to ViewBindingAdapters.clickCommand on mboundView0 under the 0x5 dirty mask, together with false and CfirstLevel. Nothing about a "root face" is involved, so the name is just misleading. The received-anim dialog binding has the same leftover and gets a matching rename there, to CcloseCommand for dialog.onClose, which keeps the two bindings consistent.

I am renaming the variable to CdescCommand, after the field it reads. The alternative would be inlining viewModel.onDescCommand at the call site, but that breaks the generated-style pattern: the value is read under one mask block and used under another, and the viewModel null check has to stay. The declaration, the assignment and the single use all change together, and the dirty-flag conditions stay the same. A test only needs to confirm that clicking the item root still invokes onDescCommand, and that a null command is bound when the view model is null.